Chat-room event listeners take untyped `Object` payloads, and each one casts to its real event type. A wrong payload type is caught only at runtime. I want every listener tied to its own event type, so that mistakes fail at compile time and the listeners are easier to read.

Right now `RouletteGameListener` extends the raw `ChatRoomEventManager.ChatRoomEventListener` and overrides `onEvent(Object)`. Its first step is to cast the argument to `RouletteGame`. It then forwards the event to the presenter only when both `roomView` and the relay holder's presenter are non-null; otherwise the event is dropped. Nothing prevents a caller from handing it some other payload, which would throw a ClassCastException at runtime. The other listeners (ValnoTo, GiftCombo, GlobalGift, CpRequest and so on) have the same problem.

The base listener needs a type parameter so that each subclass can declare `onEvent(T)`. Here that means `ChatRoomEventListener<RouletteGame>` and `onEvent(RouletteGame)`. Keeping the `Object` signature and checking with `instanceof` would only move the failure around, not remove it.

The cast in the body becomes redundant, but it is harmless. I'll leave it and keep the null checks exactly as they are. The base class declaration, and every place that registers or dispatches a listener, still need a look to make sure they compile against the generic type and don't rely on raw types.

Tests should confirm two things: a roulette event reaches the presenter, and it is silently dropped when either the room view or the presenter is missing.